The video course detail handler restores screen orientation by calling setRequestedOrientation with the bare number 4. A comment is the only thing saying what that number means. The call should name its orientation value directly, so readers don't have to look it up and the code can't quietly drift from the comment. This fits the ongoing cleanup of magic numbers in the video player code.

When VideoCourseDetailHandler receives message 2, it calls setRequestedOrientation(4) on the activity so orientation follows the device again. The comment explains that 4 is SCREEN_ORIENTATION_SENSOR, but that only documents the number. Nothing ties the two together. The neighbouring listeners and the activity have the same kind of literal: touch actions, volume key codes, the surface type, the fullscreen mask and the SDK level. Those are getting framework constants too, so this handler should match.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR. The comment stays, reworded so it no longer leans on the number. Because the constant is 4, the compiled behaviour is identical, and I won't change the message flow or the other cases. There is no behaviour to test. A build is enough, plus a quick manual check that leaving landscape still returns to sensor-driven orientation.